The sign-in result listener is written against unclear single-letter task types and methods such as d_2, h, f() and d(). That makes it hard to read or maintain. It should use the public Play Services task listener interface and readable method names, with the same sign-in behaviour.

Right now SignInResultListener implements c.c.b.a.l.d_2<GoogleSignInAccount> and overrides a(h task). It checks task.f() for success and passes task.d() to activity.signInClient.onSignInSuccess. On any other outcome it calls activity.startSignIn(). Going by the neighbouring listeners, f() and d() are probably the same as isSuccessful() and getResult(). The sibling files already move to OnCompleteListener and Task, and this one should match them. I'll implement OnCompleteListener<GoogleSignInAccount>, override onComplete(Task) and use isSuccessful() and getResult(). The retry-on-failure path stays exactly as it is.

I'd rather swap in the public types than write a thin adapter around d_2. The adapter would keep the unclear names alive. The risk is the callers. Wherever this listener is attached, the task has to be a Task that accepts an OnCompleteListener. That still needs checking in GooglePlaySignInActivity and the other files that register it. A test should pin down two things. A successful task hands its result to onSignInSuccess, and a failed task calls startSignIn without touching the result.